The You tab currently opens straight onto the settings list, and there is no account summary at the top. Users cannot see at a glance whether they are signed in or what their session looks like, and they have no obvious entry point to account or sign-in actions. Put an account card above the settings that reflects the current signed-in state and session, and that can be tapped to reach the account or sign-in flow.

Right now YouTab builds a scrolling Column that holds only the result of settingsContent. It receives context, the launcher, whether `user` is non-null, a navigation callback that calls `nav.open`, the scope, the units and appearance state, the theme colors, and the strava and source state. Nothing else in the tab shows who the user is. There is an existing account card composable in app.ui, AccountCardSection. It takes a signed-in flag, the app colors, and mutable state holders for the user and the session, so I'll reuse it rather than build a new card.

I'll keep a `signedIn` state keyed on `user`, so it refreshes when the user changes. I'll also collect `AuthManager.sessionFlow` and wrap its value in a state keyed on that value, because the card expects state holders and not raw values. I'll place the card first in the Column, inside a Box made clickable. The click invokes WindowInsetsAction with an index of 0, a route callback that goes through `nav.open`, and the signed-in flag. The callback force-unwraps the route, the same way the existing settings callback does, so a null route would crash. That is worth checking. The settings call itself does not change. A test should confirm that the card shows the correct signed-in state, that it updates when the session flow emits, and that tapping it navigates in both the signed-in and the signed-out case.